When a countersign (multi-instance) signer transfers its task to another user, the new task does not carry the attributes the transferring signer set on its own task. The receiving user should get that signer's own attributes, plus its reach nodes and reach tasks, so per-signer state is not lost on transfer.

In TaskManager's transfer path, the new task t gets its identities and then copies attributes, reach nodes and reach tasks from task. For a signer in a parallel countersign group, task is probably the parent or shared task rather than the signer's own execution, so attributes added through addAttribute on the signer are lost. I'll copy from execution instead, which appears to be the signer's own record. A normal single task should behave the same if its execution and task coincide, but that needs a check. I'll move reach nodes and reach tasks along with attributes so the three stay consistent, rather than fixing attributes alone.

The test starts a flow, creates a parallel multiple task with u2, and adds "note"="x" on u2's signer. It requires both addAttribute and transfer to u9 to succeed, then checks that u9's signer execution returns "x" for "note".